The Style class names its accessors as if they were layout geometry, with getters like getRightOffset, getBottomOffset, getLeftOffset and getUnitSize. In fact they hold colours and font data. Code that fills a title bar, bottom bar or background with a colour reads as though it passes an offset to Graphics.setColor, and this misleads anyone who maintains the theming. The accessors need names that say what they hold, so that drawing code can be understood. Rendering must stay the same.

Style keeps pairs of normal and focused ints that are named after geometry: normalLeft/Top, normalRight/focusedRight, normalBottom/focusedBottom, margin and lineSpacing. The values are really colours and font parameters. updateFonts passes what it calls contentLeft and contentWidth to fontFactory.create as a colour and a style. The drawing code here shows the confusion best. drawTitle, the bottom-bar code and fillBackground call g.setColor(...getRightOffset(flag)) just before fillRect, so that "offset" is clearly a fill colour. Elsewhere, getBottomOffset feeds drawRect, so it is a bar or border colour. I am renaming the fields and accessors to what they mean: fill, bar, highlight, border and text colours. The font setter becomes setFontFactory, because the field it sets is a FontFactory. getUnitSize becomes getFontHeight.

This is a rename only, so behaviour must not change. Each new accessor has to return exactly the field the old one returned. In this file I switch to getFillColor for the top bar, the bottom bar and the default style, and I replace setFontSet with setFontFactory. The same rename runs through ListRow, SuggestionPanel, DirectionPanel, ListingItem and ResultItem. In those last two, setOffsets becomes setHighlightColors and setRightOffsets becomes setFillColor. The Style copy constructor has to copy every renamed field. Other callers of the old names probably exist and still need a check. A good test builds a Style, sets the fill and bar colours, copies it, and checks that the getters return the same values for both focused and unfocused states.